When I reopen the place-your-bets screen, bets I saved earlier come back with the slider cut short, so the shown amount is lower than what I placed. Also, a bet that is exactly ten percent of the stake is not counted toward the required number of matches. Saved bets should show correctly and the ten percent threshold should be inclusive.

In the adapter's bind code I read the saved "bet" and call seekBar.setProgress before seekBar.setMax((int)(initStakeValues*100)). A SeekBar clamps progress to its current max, and a freshly inflated or recycled bar still has its default or previous max. So a saved bet above that limit is silently cut, and raising the max afterwards does not bring it back. The fix is to set the max first, right before reading seekprogress. Keeping the existing comment about hundredths of the stake with it. The zero-bet branch is unaffected by the order.

The match counter compares percentStake, a double, with .10f. The float 0.1f widens to slightly more than 0.1, so a bet that is exactly ten percent of initStakeValues fails the >= check. Using the double literal .10 makes the bound inclusive as intended. Tests should pin that a saved bet greater than the default max restores in full, and that a bet exactly at ten percent increments matchCounter.